The screen for picking goods for a promotion no longer builds against the rest of the app. Its helpers (result binding, empty views, confirm dialogs, keyboard, navigation and toast utilities) have moved to other packages. The destination ids and view model classes it uses to reach each promotion type's editing screen no longer match the navigation setup, and the bargain type has gone. The screen should build again and share the right editing state for group-buy, reduction, coupon, discount, gift, seckill and free-shipping promotions. Otherwise selected goods never reach the editor.

Today this fragment imports its helpers from short packages: base.bindResult, common.createContentConfirmDialog, recycler.showEmptyView, and a group of util.* functions such as debounceClick, hideKeyboard, navigateSafely, parseIntOrDefault, screenHeight and showShortToast. The sibling screens I am updating in the same pass all pull these from app.base.ui, app.share, ui.adapter.base and app.util. I will point this file at the same places. None of the call sites need to change for that, because the function names stay the same. Only the import paths move.

The more important part is tabViewModel. It switches on baseViewModel.pageType and picks a pair: a destination id and a ViewModel class. It then calls findNavController().getBackStackEntry with that id, so the editing screen's shared ViewModel can be taken from that entry. The ids it uses now are groupEditFragment, reductionEditFragment, couponEditFragment, discountEditFragment, giftEditFragment and freeShippingFragment. These do not line up with what is actually on the back stack. GroupPriceFragment is being changed in this pass to scope GroupEditViewModel to R.id.groupActivity, not to a fragment id. The group-buy state therefore will live on that graph entry. If I look it up under a different id, I probably get an exception or a second, empty instance, and the user's picks never reach the editor.

So I map each page type to the entry that really owns the state. Type 1 becomes groupActivity, type 2 navigation_promotion, type 3 couponFragment, type 4 add_discount, type 5 giftFragment and type 7 freeShippingNavigation. Type 6 keeps secKillEditFragment. The classes change as well. Discount now shares PromotionEditViewModel, and gift shares SimpleSavedStateViewModel, so the old DiscountEditViewModel and GiftEditViewModel imports go. I could have created fresh ViewModels scoped to this fragment, but that defeats the purpose: this screen writes its selection into the editor's state.

The bargain type is gone, so its branch for page type 9 goes too, along with the BargainEditViewModel import. A page type of 9, or any other unmapped value, now falls into the else branch, which pairs 0 with SelectedGoodsViewModel. I still need to check how the code after the when handles that 0 id before getBackStackEntry is called. If it passes 0 straight through, the lookup would probably fail for any unmapped type.

In the selected-goods popup, the click handler is currently attached with a call whose name, D0, is unclear and does not match the adapter API. I replace it with setOnItemChildClickListener, keeping the same lambda. That lambda reads baseViewModel.selectedItems[position] and unchecks every list row that shares the item's vendorSpuId. The other files in this pass need their own adjustments: renamed properties, the statusBarHeight property, the showEmptyView parameter names, and GroupPriceFragment's graph id.

A test should open this fragment for each remaining page type from the matching editor. It should check that tabViewModel resolves to the same instance the editor holds, and that a confirmed selection shows up there after navigating back. It should also check that tapping a row in the selected-goods popup unchecks every list row with the same vendorSpuId. Finally, it should cover what happens when the page type matches no branch.